The chat host's navigation graph builds the moderation and document destinations through a class called BubbleGeometry. That name says nothing about what the class does. Its own doc says it is the content of the chat host's moderation and document destinations, which need only the nav controller, and that an integer kind picks the screen. Anyone reading the graph or the route entry points is misled into looking for bubble layout code. It should carry a name that says it renders chat route content, and every place that refers to it should use that name. No behaviour should change.

Today the graph in MultiActionLambda registers several chat destinations with composableLambdaInstance and a BubbleGeometry built from navController and an integer kind. Kinds 0 through 5 cover the routes with the conversationId and kind arguments, chat_moderator_permissions, chat_banned_members, chat_moderation_log and add_group_members, plus the earlier destination whose arguments include mime and size. The class is a function object over AnimatedContentScope, NavBackStackEntry, Composer and Int, and it dispatches on kind. Nothing about it concerns geometry, so the only problem is the name.

A pure rename to ChatRouteContent fits because it matches what the class's own doc says it does. I considered splitting it into one class per route instead. I'm not doing that: it would change the composable lambda structure, and it goes well past fixing a misleading name. The kind integers, the composableLambdaInstance keys (-441695613, -319104566 and the rest) and the ChatRouteArgumentSetup indices all stay exactly as they are. Changing a key or a kind would change which screen a route shows, or how its composition is tracked.

Other places also need updating. The class declaration in live.vync.features.messaging.activity is renamed in its own file. A second file imports BubbleGeometry alongside ChatNavigationLambda and ChatRouteArgumentSetup, so its import changes too. There may be uses beyond that import that still need a look. The doc comment in ChatNavigationKt lists the destination lambdas that call the public route entry points, and it names BubbleGeometry, so it should say ChatRouteContent. Before finishing I'll search the project for any remaining BubbleGeometry reference, including in strings or reflection, so nothing still points at the old name.

For testing, a compile proves the references line up. A navigation test should then open each of these routes and confirm it still shows the same screen as before. The main thing to pin down is that kinds 0–5 still map to the same screens, since that is where a slip during the rename would show up.